The registration and home view models are hard to read and maintain. Their collaborators, result states and repository calls carry short, meaningless names, so a reader of the OTP flow cannot tell a success from a failure or loading state, which repository call sends or verifies an OTP, or what the permission check tests. I want these types and calls to have descriptive names across the OTP, phone and home view models and the OTP factory. Behaviour must stay exactly as it is, so that reviews and future fixes to the login and OTP flow are easier and less error-prone.

Today `OtpViewModel` takes `ke1`, `un1`, `qm1`, `uj1`, `ak1`, `lk1` and `gk1` and extends `so1`. Its live data are `ly<el1<…>>` and `ly<Int>`, and its `when` branches test `hl1`, `bl1`, `cl1`, `fl1`, `gl1` and `al1`. The repository calls are `b(phoneNumber)`, `d(phoneNumber, otp)` and `initRepository.c(true)`, and the gate before the address step is `permissions.c()`. Nothing in the file says what any of these mean, so the intent has to be read from the comments and from how values are used. For example, `hl1` carries login data through `b()`, and `al1` wraps an exception and its message.

I plan to give each one a name that matches its role. The dispatcher provider becomes `AppDispatchers`, and the repositories become `RegistrationRepository`, `ProfileRepository` and `ProfileDataSource`. The others become `Analytics`, `UserPermissions`, `PreferencesStore`, `BaseViewModel` and `SingleLiveEvent`. The result hierarchy becomes `ApiResult` with `Success`, `Failure2`, `Loading`, `ResultWrapper`, `ResourceEmpty` and `Failure`. The calls become `sendOtp`, `verifyOtp`, `loadJsonWithRefresh` and `isUnicornOrMokamsr`. Renaming the declarations rather than adding wrapper types or typealiases keeps one name per concept. Aliases would leave both vocabularies in the code and would not fix method names like `b` or `c`.

The success type needs a closer look. The current checks use `hl1<*>` with one projection, but `Success` takes two type parameters, so the checks become `Success<*, *>`. The payload accessor `b()` becomes the `data` property. The casts `as LoginResponse?` stay nullable, so a success with no login data still tracks `newUser` as null and still skips the profile step. In the inner collection over `loadJsonWithRefresh(true)`, a success must still emit the outer login value `it`, not `r`, so `loginResult` keeps receiving the login response. Loading and `Failure2` from init are still forwarded, and anything else is still ignored. The `catch` must still emit `Failure(e, e.message)` instead of throwing. The outer `when` must still pass `Loading`, `ResultWrapper`, `ResourceEmpty` and `Failure` straight through. I have to keep `Failure2`, the tracked failure, distinct from `Failure`, the exception wrapper, because swapping them would change which states get tracked.

This is not local to one file. `HomeViewModel`, `PhoneViewModel` and the Java `OtpViewModelFactory` use the same types, and their imports, constructor parameters and fields move together. `PhoneViewModel` also calls `requestOtp` where it called `e`, and `HomeViewModel` gets `GradleDependencies` for `yj1`. Every implementation and other caller of these types probably needs the same treatment, and I still need to check the DI modules. `profileRepository.a()` stays as it is in this pass. Comments that still mention `hl1`, `al1` or `cl1` need a look so they match the new names.

The concurrency notes should stay true as written. Each `requestOpt` call still starts its own collection, so repeated calls run side by side. Every emission is still posted to `requestResult`, including ones that are not tracked. Only names change, so I expect no difference in threading or ordering.

Tests should fix the behaviour so the rename can be checked. With a fake `RegistrationRepository`, `verifyOtp` should track success and `newUser`, then emit the login success when `loadJsonWithRefresh` succeeds. An exception in the init flow should turn into `Failure` with the exception's message. `requestOpt` should post both tracked and untracked emissions, and the address step should run only when `isUnicornOrMokamsr()` returns true.